SecondLevelAdapter is hard to read and maintain. Its overridden methods use parameter names like i, i1, b, view and viewGroup, and copy the recycled view into a second local before using it. Every child lookup also casts the item from getSubchild() to Brands by hand. That hides which index is the group and which is the child, and it means the compiler cannot check what a group's children are. I want the adapter to read clearly, with children typed as Brands, and no change to what users see or what taps do.

Right now SecondLevelAdapter shows a list of Sub groups. getChildView inflates R.layout.listitem when no view is recycled, sets the label and image from the child, and attaches a click that opens Catgory_product with the child's name as "title", its id as "catgory" and "is_parent" set to "0". getGroupView inflates R.layout.listgroup2. For a group with no children it hides the add icon and opens Catgory_product the same way. For any other group it clears the listener and clickability and shows a plus or minus icon depending on the expanded flag. getChildrenCount wraps its size lookup in a try/catch that returns zero. None of this behavior needs to change.

The trouble is readability and typing, not logic. The methods use names like i, i1 and b, so you have to check the BaseExpandableListAdapter signature to know that i is the group and i1 the child. Each body copies the incoming view into view2 for no reason. The casts exist because getSubchild() does not say it returns Brands, so every call site writes ((Brands) mList.get(i).getSubchild().get(i1)). The class comment even states the cast as the rule for children. If anything other than a Brands ever got into that list, it would fail only at runtime, at whichever cast ran first.

The better fix is to make the model declare what it holds, rather than hiding the cast in a small private helper inside each adapter. A helper would make the call sites shorter, but it would keep the unchecked assumption and repeat it in every adapter. So getSubchild() on Sub probably needs to return a list typed as Brands, and whatever fills that list during parsing needs to be checked to confirm it only adds Brands. After that, the casts and the Brands import can go from this adapter, and the comment can say that the children are the group's Brands. I'll rename the parameters to groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, and assign the inflated view straight to convertView.

The edge cases are the ones the code already handles, and I want to keep them exactly as they are. The recycled-view handling in getGroupView must stay: a recycled view may still hold a leaf group's listener, so clearing the listener and clickability for groups with children is what lets the list expand them. getChildrenCount keeps its try/catch, so a null subchild list or a bad index still reports zero children. Because groupPosition and childPosition are final parameters captured by the click listeners, the renamed parameters must stay final too.

Other code has to move with this. FilterAdpater uses the same Sub lists and the same Brands casts in its child view and in its set_filter call, so it gets the same cleanup. I'll also rename its catgory2 constructor parameter. While I'm in these adapters, I'll drop the redundant (TextView) and (ImageView) casts on findViewById in FilterAdpater, ParentLevelAdapter, Offer_adpater and Full_adpater, since the generic findViewById makes them unnecessary. Any other caller of getSubchild() still needs a look, to confirm it compiles against the typed list and does not expect a different element type.

Since this is meant to change nothing visible, a test should check behavior. For a Sub with Brands children, getChild should return the Brands at that position. getChildrenCount should return the list size, and zero when the list is null. The child row should show the brand name. Tapping a child should start Catgory_product with that brand's name, its id and "is_parent" set to "0". A group with an empty list should hide the add icon and open Catgory_product on tap. A group with children should show the icon matching isExpanded and have no click listener, even when it reuses a view that was used for a leaf group.